The account-switching screen has a private helper named logout2 that finishes the home screen, shows a "signing out" loading dialog and logs the current account out. It is called from three places in the gray-upgrade and login flows. The trailing "2" suggests a second variant that does not exist in this class, which confuses readers. Give it a plain, descriptive name without changing what the switch-account flow does.

Today the helper sends the finishHome broadcast, shows a LoadingDialog with the sign-out message and then carries on with the logout work. It has three callers. One is the exception branch of the callback when requestCode is REQUEST_GRAY_UPGRADE. Another is the path where grayChecked is already true after login. The third is the success branch of the gray-upgrade response, right after grayChecked is set. The "2" suffix carries no meaning, so the fix is a rename.

I rename the private method and update all three call sites together. Because it is private, no other file can reference it. The one risk is a clash. If this class or BaseActivity already has a logout() with no parameters, the private method would collide with it or hide it. If the base class has an accessible one, narrowing it to private would not compile. I still need to check BaseActivity and this class for an existing method with that name before renaming. Behaviour must stay identical: same broadcast, same dialog, and the same role_type "18" branching after each call. A test only needs to confirm that the gray-upgrade and login paths still end in the same logout and navigation.